The image edit tests check the same rules more than once. A separate test exercises the rectangle helper's turning and clamping directly, while the editor's own tests already cover rotate-and-crop. I want one place that states the clamping rule, through the image's crop API, so the suite stays lean and tests behaviour users see rather than helper internals.

Right now the rules test has its own method that builds an ImageRect, turns it by every quarter angle within a 400x300 container, and checks two things. The turned rectangle must fit inside the turned bounds, and turning it back must restore it exactly. The method then calls ImageRect.clamp directly on a rectangle that sticks out past the left and bottom edges. That ties the test to a static helper, not to what the edited image does. The turning round trip is probably already covered by the editor test, which rotates, drags a 100x150 selection and saves the crop, but I should confirm that before dropping it.

My plan is to delete the helper test and add the clamp case to the existing rotation test. There I call setCropRect with (-10, 250, 50, 100) and expect getCropRect to return (0, 250, 40, 50). The state in that test reports a current size of 300x400 after the turn, yet the expected height of 50 only fits clamping to a 300-high bound. So crop rects are probably kept in the unturned image's coordinates, and I need to check that in setCropRect. The test should pin both edges: the negative x clamps to 0 and shrinks the width, and the bottom overflow cuts the height.